In the question generator, the loop variables in the two duplicate-checking loops are named `copy`. Each one is simply an existing question from the already generated list, not a copy of anything, so the name misleads readers into thinking the loops compare against duplicates or cloned objects. Rename them so the code reads clearly, with no change in behaviour.

Both the multiplication and the division branches generate a candidate and then walk `questions` to see whether an equal one already exists. They set `existGeneratedQuestion` and break on a match. Multiplication matches on `getMultiplicandOrDivisor() == lastFactor` and `getMultiplierOrDividend() == factor`. Division matches on dividend and divisor, because the quotient follows from those two. The loop variable is `copy` in both places. That name suggests a cloned object, yet it is just each element already in the list. I want to rename it `question` so each check reads as "does this question already match the candidate".

This is a pure rename of a local variable in two for-each loops, so nothing outside these loops needs to change. I should confirm that no other local or field named `question` is in scope there and would be shadowed. The comparison logic and the break stay exactly as they are. No new test is needed, though any existing tests on the uniqueness of generated questions should still pass unchanged.